The sign-in-and-open-store routine and the slide-to-submit gesture exist only as private helpers inside the order-flow UI test class. New UI test suites are coming for customer lookup with delivery addresses and for incoming calls. Both need to start from an opened store, and some need to submit orders. Today each suite would have to copy those steps. The copies would then drift whenever the login screen, the credentials or the submit slider change. These steps should live in one place that every Robolectric UI test can use, and the order-flow tests should behave exactly as they do now.

Right now the order-flow test class carries two private helpers. `openStore(store)` provisions the stub server and launches the POS. It waits for "Prihlásenie", types Anna's e-mail and password, taps "Prihlásiť", waits for the store name and taps it. The store defaults to "Centrum · Bratislava". `slideToSubmit()` scrolls to the "Potiahnite pre odoslanie" node and swipes 3000 px to the right over 400 ms. `openStore` reaches the class's own `server` and `compose` rule fields and `slideToSubmit` reaches `compose`, and that tie is the only thing keeping them private to this class.

I'm about to add a customer/delivery suite and an incoming-calls suite, and both open a store before driving the POS screens. Copying the login sequence into each one would be the obvious shortcut. I don't want that, because the credentials and screen texts would then sit in three places.

The shared test utilities already hold `ComposeTestRule` extensions such as `waitForText`, `waitForNoText` and `waitUntilTrue`, plus `provision` and `launchPos`. Moving both helpers there as extensions on `ComposeTestRule` matches that style. Since an extension has no access to a test's rule fields, `openStore` has to take the `StubServer` as a parameter, while `store` keeps its default. `slideToSubmit` needs nothing but the rule. The call sites then read `compose.openStore(server)`, `compose.openStore(server, "Trnava")` and `compose.slideToSubmit()`.

I could instead pull the helpers into an abstract base test class that holds the rules. I'm choosing not to. The utilities are already free functions and extensions, and a base class would also force a structure on how each suite declares its `@get:Rule` fields. The extension approach leaves every test class free to set up its own rules.

The move brings the `Offset`, `onNodeWithText`, `performClick`, `performScrollTo`, `performTextInput`, `performTouchInput` and `swipe` imports into the utilities file. I still need to check which of these imports the order-flow class keeps using for its own code, such as `setApiUrl` and the direct clicks, and drop only the ones that become unused.

I'm also adding a few more shared pieces while I'm in that file. `stubCall` makes raw HTTP calls to the stub. `staffToken` fetches an access token. `idleFor` advances the paused main looper past a debounce. The new suites need these, and `idleFor` will need the `ShadowLooper` and `TimeUnit` imports. `setApiUrl` stays private here for now, since only this class uses it.

Behaviour has to be identical. The gesture keeps the same 3000 px swipe, 400 ms duration and `performScrollTo` first, and `openStore` keeps the same steps and the same default store. So the existing order-flow tests act as the check: the menu grouping test, the forbidden-menu/Trnava test that expects "Vyberte predajňu", the cart test, the submit/receipt test, and the offline-queue test. All of them should pass unchanged through the shared helpers. The new suites then confirm the helpers work from outside this class.